The dialog view bindings look up the icon, title and message views by raw numeric ids, for example 2131296857. These numbers only match one particular generated resource table and break silently if resources are renumbered. The lookups should refer to the named view resources, as the button lookup already does.

In MessageDialog_ViewBinding, dialogIcon, dialogTitle and dialogMessage are bound with hardcoded integers (2131296857, 2131296865, 2131296861). The dialogButton lookup in the same constructor already uses R.id.dialog_button, for both the find and the cast. Literal ids are fragile: if any resource is added or removed, the numbers shift. findRequiredViewAsType would then probably fail at runtime or return the wrong view, with nothing to catch it at compile time. The fix is to use R.id.dialog_icon, R.id.dialog_title and R.id.dialog_message. I am not adding constants that copy the numbers, which would keep the same fragility.

The same literals appear in the sibling bindings for ActionMessageDialog, PushNotificationActivity, LoaderDialog, PictureDialog, DataProtectionDialog and ActivateServiceOnWebDialog, and in @BindView annotations, so I am changing them all together. Files that do not yet import the app's R class need that import. Here the existing R.id.dialog_button reference suggests R already resolves, but that still needs a check. The string descriptions passed to the Utils calls stay the same. A test should inflate the dialog layout and assert that each bound field is non-null and has the expected type.